Two TransferenciaConcedida instances that describe the same transfer currently hash differently when they do not share the same idTransferenciaConcedida, or when one has no id yet. The hash should instead follow the transfer's business fields, so hash-based collections and duplicate detection treat them consistently.

Today hashCode only mixes in idTransferenciaConcedida, and gives 371 when the id is null. So every unsaved transfer lands in the same bucket. Two records describing the same transfer but carrying different ids, or one with an id and one without, get different hashes. I want the hash built from the fields that identify a transfer in business terms: unidade gestora, tipo de transferência, ano and mês de referência, the transferring and beneficiary gestora units, and the relacionamento fonte recurso. Each stays null-guarded and uses the same 7/53 scheme as the current code.

The contract matters most here. equals must compare these same fields, or a superset of them, otherwise equal objects could hash differently, so equals probably needs a look and an update. Going through the getters rather than the fields helps if the getters are overridden or trigger lazy loading. A test should check that two instances with identical business fields and different or null ids are equal and have the same hashCode. It should also check that changing any one of these fields changes equality.